If the group search filter dialog is dismissed while its organizations are still loading, reopening it never loads them again, so the organization filter stays empty. Reopening should finish loading, so the filter works however quickly the user closed it.

Right now the dismiss listener calls `viewModel.disposables.dispose()`. That stops the in-flight organization load, but it also leaves the composite permanently disposed: anything added to it later is disposed at once. So even a fresh load could not survive. Switching to `clear()` still cancels the pending work on dismiss, but keeps the container usable for the next time the dialog is shown.

`show()` already knows whether it is the first call (`alertDialog` not yet initialized) or a reopen. The first load probably starts elsewhere, likely when the view model is built, so I only restart on a reopen, and only when `viewModel.organizations.get()` is still null. That means a load finished before dismissal is not repeated. I still need to check that `loadOrganizations` registers its subscription in `viewModel.disposables`, and that no final teardown relied on `dispose()` to shut things down for good. A test should cover two cases: dismiss mid-load, reopen, and see the organizations arrive; and reopen after a completed load, with no second load.